Every data-access class in the app's local SQLite layer (patrolling, company, incident, settings and others) spells out its table and column names as string literals. The same names are repeated in the column lists, the insert values, the where clauses and the cursor reads. A single typo or a later rename can go unnoticed until a query fails or a read silently gets the wrong column. I want each table and column name defined once in the database helper, with every DAO referring to that single definition. Stored data and behaviour must stay exactly as they are.

Right now PatrollingDAO holds its column names as literals in at least four places. They appear in the allColumns array, in the ContentValues keys inside the insert method, in the "tempId = ?" selection used by the single-row delete and the lookup by tempId, and in the getColumnIndex calls in cursorToPatrolling. The table name "patrolling" is repeated in every insert, delete and query. CompanyDAO, IncidentDAO and SettingsDAO follow the same pattern with their own tables. Nothing ties these copies together. The comment in cursorToPatrolling already warns that every column read there must be in allColumns, because getColumnIndex returns -1 for a column outside the query. That invariant depends entirely on the literals matching character for character.

My fix is to give DBHelper one constant per table and per column, such as TABLE_PATROLLING and COLUMN_PATROLLING_TEMP_ID, and make every DAO use them. I'm putting them in DBHelper rather than in a separate contract class or in each DAO. Every DAO already holds a DBHelper and goes through it for the database, so it is the natural single owner. Putting the constants in the DAOs would leave the schema definition and its users apart. The table-creation SQL in DBHelper probably builds its statements from literals today. It needs a look and should be rewritten to use the same constants, otherwise the duplication just moves.

The hard constraint is that each constant's value must be exactly the name already in use: "tempId", "patrolId", "eventDateTime", "patrolling", "guardDistanceFilter" and so on. Installed apps already have tables with these names. Any difference would break reads against existing data unless there were a migration, and I am not adding one. This is meant to be a pure renaming of references, with no schema change and no version bump.

A few details need care. Selection clauses become concatenations, so the space in " = ?" has to stay. The delete-all calls keep the literal "1" as the where clause, since it is not a name but the trick that makes delete report a count. The insert comparisons keep their current meaning. PatrollingDAO still treats only a positive row id as stored. Company, incident and settings still compare against -1. I am dropping the L suffix on those literals because the int is widened to long anyway and the result is unchanged. I am not unifying the two styles here, because that would be a behaviour question outside this refactor.

The same treatment applies to the other DAOs beyond patrolling, company, incident and settings. Any other class that builds raw SQL or reads cursors with these names probably needs the same pass. I'll search the project for the quoted names so no literal copy is left behind.

Tests should pin down that nothing observable moved. For each DAO, an insert followed by a read should return every field intact. That proves allColumns, the ContentValues keys and the getColumnIndex lookups agree and none of them hits -1. For patrolling, deleting by tempId should remove exactly that row and report true, and deleting an unknown tempId should report false. Delete-all should return true when rows exist and false on an empty table. It is also worth checking that a database file created before this change still opens and reads correctly afterwards. That confirms the constant values match the stored schema.